The static config fields on ShopApplication have names that do not match what they hold. The membership price, the postage fee and the clover count for free shipping are stored under names like thresholds and a page size, which misleads anyone reading the pricing screens. They should carry names matching the server config values they hold.

Today ConfigLoader and HomeFragment copy systemConfig.memberPrice into ShopApplication.highPriceThreshold, systemConfig.postage into lowPriceThreshold and systemConfig.pointPay into pageSize. PostagePickActivity then builds "使用…个幸运草包邮" from pageSize and the "默认快递" fee from lowPriceThreshold. OrderConfirmActivity does the same, OrderDetailActivity and OrderAdapter read lowPriceThreshold, and UserVipActivity reads highPriceThreshold. Nothing is wrong with the values. The names are the problem: a reader sees a page size inside a shipping label and a price threshold added to the order total.

I'll rename the fields so they mirror the SystemConfig names: memberPrice, postage and pointPay. I'll update every writer and reader in place and fix the comments that mention the old names. I'm not keeping the old names as aliases, because two names for one value would drift apart. The declarations in ShopApplication probably need renaming as well, and I still need to search for any other reader of the old names. Behaviour should not change. A test should confirm that the postage label, the pay total including postage, and the membership card title show exactly the config values that were loaded.